The pinned messages banner only works for plain messages. A pinned image, video or file shows its raw body, which is often just a filename. A view-once photo or video gives its filename away. Pinned polls, stickers and removed messages drop out of the banner entirely, so the count and order no longer match what is actually pinned. The banner should label media, stickers and polls by their kind, with the kind in bold, followed by the caption. View-once media should show only its kind. A removed message should read as removed. An emote should read with the sender's name. Events of an unknown kind should stay hidden.

Right now `PinnedMessagesBannerPresenter` turns each timeline item from `pinnedEventsTimelineProvider` into a `PinnedMessage` of an event id and a plain `String` body, inside the private `pinnedMessageOf`. It keeps an item only if it is a `MatrixTimelineItem.Event` with an event id and its content is a `MessageContent`. Anything else becomes null and `mapNotNull` drops it. So pinned polls, stickers and redacted events never reach the banner. Media messages show `body`, which for images and videos is usually the filename, and a view-once file therefore reveals its name. An emote shows its body without the sender. The `MetroFactory` is already handed a room provider and a second provider, but it ignores both, and it builds the presenter from the timeline provider alone.

The cause is that wording a pinned event is treated as a one-liner. In reality it depends on content type, needs localized strings, and wants styling. I'll move that into a separate class that turns a `MatrixTimelineItem` into a banner item carrying an `AnnotatedString`. A plain `String` can't hold the bold kind prefix. A small formatter will hold the string provider and the permalink parser and build "Kind: text" with the kind bold. The item factory switches on the content: emote as "* name body", using the ready display name or else the sender id; text, notice and other types as their body; images and videos as the prefixed caption, or just a "view-once photo/video" string when the filename marks them view-once; stickers and polls by kind; redacted as removed. It returns null for `UnknownContent` and for items without an event or id. How it treats unable-to-decrypt content still needs settling in the full `when`.

I'm making `create` a suspend function that runs on `dispatchers.computation`, since string lookups and span building shouldn't sit on the main thread for a long pinned list. The flow's `map` lambda is already suspending, and `mapNotNull` on a list is inline, so calling `itemFactory.create(it)` there works without restructuring. I'm also keeping the newest-first `asReversed()` and the index handling as they are.

One option is to stuff all of this into the presenter beside `pinnedMessageOf`. I'd rather not. The presenter would then need the dispatchers, strings and parser directly, and the wording couldn't be tested without Compose state. A separate factory can be unit-tested under Robolectric with a real `AndroidStringProvider`.

Wiring comes next. The `MetroFactory` now casts `room.invoke()` to `BaseRoom` and the second provider to the item factory, then passes both to the constructor. The room stays unused for now, so it keeps its suppression on the presenter. The casts only hold if the graph actually supplies an item factory in that slot. I need to check the graph and give the formatter its own `MetroFactory`. Renaming `PinnedMessage` to `PinnedMessagesBannerItem` with a `formatted` field means the banner view and any previews or fakes have to render an `AnnotatedString`, and they need updating too.

The test should build a pinned event around different contents and check the resulting text. A photo "cat.jpg" should give "Image: cat.jpg". A view-once photo should give only "View-once photo", with no filename leaking. `RedactedContent` should give "Message removed". `UnknownContent` should give null, so unknown events stay out of the banner.